The station staff list can show the wrong data when a refresh and a load-more, or two refreshes, are in flight together. A slow reply to an earlier request can come back after a newer one and overwrite or append to the list. Only the reply to the most recent list request should update what the user sees. Otherwise the list ends up mixed or outdated.

Right now the list-loading method in StationStaffListActivity builds a body with pageNumber and deliveryCenterId and enqueues findDeliveryCenterUserById. In onResponse it stops the recyclerview's load-more and refresh indicators. Then, whenever the response is successful and the body reports success, it calls updateData. Nothing ties a reply to the request that produced it. If a pull-to-refresh starts while an earlier load is still pending, whichever reply arrives last wins. An older page can be applied on top of fresh data, and updateData probably moves pageNumber too.

I'll keep a counter on the activity and take a new value each time a list request starts. The callback captures that value and applies the data only when it still matches the counter. Stale replies still stop the indicators, which is harmless, and they leave the list and pageNumber alone, which matches what the existing comment already promises for failures. I'd rather use a serial than compare page numbers, because a refresh and a reload of the same page can share a pageNumber. A test should fire two requests, answer the first one last, and check that only the second reply reaches updateData.